The adapter and the main activity carry short snake_case marker comments such as "assigning_objects_to_itemview" and "accessing_view_holder". They only restate what the next line obviously does. They clutter the code and should go, with no change in behaviour.

In the adapter, onBindViewHolder fetches obj_item from items_object. The View_Holder constructor stores the context, sets itself as the click listener and finds xml_imageView and xml_textView. The interstitial code loads an ad and attaches an AdListener. Each of these steps is topped by a label comment that adds nothing the code doesn't already say. MainActivity has the same kind of labels around the action bar setup and the RecyclerView wiring.

I'll delete only those label comments and leave the explanatory ones. Examples are the note that the image resource id identifies the story on click, and the one about getSupportActionBar possibly returning null, because those explain intent and assumptions. Deleting the labels leaves some stray blank lines around. I'll leave those alone so the change stays strictly comment-only. Nothing executable changes, so no new test is warranted. A build and a quick check that the list and ads still behave is enough.